When the install wizard runs as "InstallResponseFile", the location settings step leaves out the content it shows for a plain "Install": the explanatory heading and messages. Response-file installs still ask for install and work locations, so the step should look the same for both install operations.

The location settings page reads the wizard form from the session under formName. It writes chunk4 and the bean:message tags only when getSelectedAction() equals "Install". The form knows three operations: Install, InstallResponseFile and Uninstall. A response-file install falls into the else path, as if it were an uninstall, even though it also collects installLocArray and workLocArray for each target. I could compare against the constants on InstallWizardForm instead of string literals. The page already compares to "Install" inline, though, so adding an equals check on "InstallResponseFile" with || is the smallest change that fits.

Uninstall should still take the other branch. Whatever else this JSP or the action gates on "Install" probably needs the same review. A test should start the wizard with selectedAction=InstallResponseFile, step to locations, and assert that the page holds the install text. A second run with Uninstall should confirm that it doesn't.